The paywall screen's constraint layout code refers to the scope as a bare `ConstraintScope` that nothing imports. The code doesn't resolve against the ConstraintLayout Compose library, so the paywall screen and the other constraint-based screens can't build. The scope needs to use the library's real layout-scope type.

`PaywallScreenContent` takes `stateHolder` typed as `ConstraintScope` and casts the scope returned by `ConstraintLayouts.beginLayout` to that same name. It then calls `createRef()` on it for the cover, top bar and spacer references. No import supplies `ConstraintScope`. The members used, `createRef` and `reset`, belong to the layout-level scope, so the right type is `androidx.constraintlayout.compose.ConstraintLayoutScope`. The library's `ConstrainScope` is a different type: it is the per-reference lambda receiver and has no `createRef`. Because of that, I retype both the field and the cast here instead of just adding an import for the existing name.

The same unresolved type appears in the letter screen, the info panel, the price components, the picker rows and the discount banner, so they need matching imports and retyping. In the Java files I should check that the fields and casts also end up as `ConstraintLayoutScope` and that reference variables become `ConstrainedLayoutReference`. Whether `revision` really exists on `ConstraintLayoutScope` still needs a look. The check that matters is that the module compiles and the paywall lays out as before.